The O2O client fragment no longer builds against the current shared helpers. The auto-login helper that resolves the "ry" login URL now expects its result callback in a different form, and SignInAddIntegral now exposes the activity id as a property. The fragment should compile again and behave as before: open the resolved login page, clear the activity id on resume, and record the finish id from a page's task.

Right now the fragment passes a trailing Kotlin lambda to AutoLoginUtils.requestRyLoginUrl, and that lambda calls openNewPage with the URL. It also calls SignInAddIntegral.setActivityId, once with null in onResume and once with the "finishId" string when the page's parameters include "finishType". Both helpers have changed shape. The login helper now takes a CallbackDispatcher from the core adapter package, so I import it and wrap the same openNewPage call in one. I type the argument as String?, because the URL may be null. openNewPage in AbsClientFragment already skips empty or null URLs, so nothing extra is needed there. I pass 0 as the first argument. Its meaning is not obvious, so I should check CallbackDispatcher to confirm 0 is the right choice for a URL callback. SignInAddIntegral now exposes activityId as a property, so plain assignment replaces the setter and keeps the same semantics.

Nothing else in the fragment's logic changes. A test should check three things: onResume leaves activityId null, a finish message that carries finishId stores that string, and the ry login flow loads the URL it resolved.